The sweep runner reads a plan's band, SWR limit and measuring-order frequencies under its own names, but SweepPlan only exposes them as bandLimits, the constructor's swrThreshold and orderedPoints. SweepPlan should offer those values under the names the runner expects, so the runner can consume plans directly.

Right now SweepPlan keeps the band in bandLimits. It sorts the points by the distance comparator, then by the second long key, and stores them as an unmodifiable orderedPoints. The swrThreshold constructor argument is not exposed under the name the runner wants. The sweep runner, which is being aligned with renamed interfaces elsewhere, looks for band, swrLimit and frequencies. I don't want to rename the existing fields, because other code probably still reads bandLimits and orderedPoints. So I'll add three final public aliases and assign them at the end of the constructor: band from bandLimits, swrLimit from swrThreshold, and frequencies as the same list as orderedPoints.

Pointing frequencies at orderedPoints, not at sweepPoints, matters. The runner has to measure in the sorted order, and reusing the same unmodifiable list keeps it read-only with no copy. A test should check that frequencies is the same object as orderedPoints, that band equals bandLimits and that swrLimit equals the threshold passed in. It should also cover points that tie on distance, to confirm that the order comes from the second key.